The Sunmi receipt printing breaks or prints wrong content in several places. Orders without an order type crash the customer, EPOS and kitchen-bill prints instead of simply skipping the customer name. The "Choose Your Base:" addon header changes the style of the item lines printed after it. One layout crashes when the print structure has no items header. The delivery charge never prints, while the discount prints twice. ISO reservation dates ending in "Z" get a wrong date column. The printer should handle all of these cases and print correct receipts.

Every check for order types 2 and 5 in this printer calls equalsIgnoreCase on order.order_type_id itself. There are several of these checks: the two customer-name blocks in the EPOS paths, the header block that even carries a comment saying the id must not be null, the customer name repeated near the end of the ticket, and the kitchen-bill branch whose comment admits it throws when the type id is null. An order with no type should just skip the customer name, not abort the whole print. I will put the literal first, as in "2".equalsIgnoreCase(order.order_type_id). That returns false for null and keeps the same result for every non-null value. I prefer it to adding explicit null guards at each site. I will also drop the comments that describe the old crash.

The "Choose Your Base:" header has two problems. In the first item loop it sets isBoldSelected, isUnderLineSelected and fontSize to fixed values and never puts them back, so the addon lines and the later items print in the header style. The comment there even says so. The other layout does the same with isBold, isUnderline, footer_table_font_size and orders_alignment, taken from printStructure.items_header. The fix in both places is to save the item style into locals before the header is styled and restore them right after the "Choose Your Base:" line prints. The restore has to sit inside the visibility branch, because the saved locals are only valid there. The addon loop then runs with the item style whether or not the header was printed.

The second layout also crashes when items_header is null, because it switches on items_header.style, size and alignment. items_subaddon must be non-null at that point, since its visibility was just read. So the sensible fallback is to style the header from items_subaddon when there is no items_header. The header is shown under that flag anyway.

Further down, after the discount, there is a second block headed "Discount". It reads printStructure.discount and prints "Discount :" again, so the discount appears twice and the delivery charge never appears. This looks like a copy that was never renamed. I will point the block at printStructure.delivery_charge for its style, size and alignment, format order.delivery_charge, print it only when it is above zero, and label it "Delivery charge :". I should check that the print structure model really has a delivery_charge entry with the same style, size and alignment fields. The tests treat the order's delivery_charge as a float like discount, so that should hold.

In the reservation list, the date column always parses with "yyyy-MM-dd HH:mm:ss". The time lines just below already switch to the ISO pattern with microseconds and a trailing 'Z' when the lowercased value contains "z". I will use the same test for the date column so both columns agree. Like the time lines, this lowercases the value, so it needs a non-null reservation_date_time.

The tests should cover these cases. printOrderEpos as a kitchen bill with a null order_type_id should still print the reprint banner and the items. The EPOS job with a null type should still print the customer name and the total. The new EPOS layout with a null type and no items_header should print "Choose Your Base:" and then the item lines in their own style. With both a discount and a delivery charge, "Discount :1.50" should appear exactly once and "Delivery charge :2.25" should appear. A reservation with an ISO "Z" timestamp should show the 04/03/2026 date next to the 07:00 PM time.